A comment at the very end of an init.rc input with no trailing newline is tokenized wrongly: the scanner returns a leftover comment character as a token instead of a line break, or splits it into a bogus word. A final comment should act like a newline, as comments elsewhere do.

On '#', the scanner reads characters until it has consumed a newline or hits the end of input, keeping the last one read in `last`. If the buffer is empty, it returns `last` as the token. If a word is pending, it steps `position` back by one so that the newline comes next. Both paths assume `last` is '\n'. When the comment runs to end of input, `last` is the final comment character. For a lone '#' it is the '#' itself. So the empty-buffer path returns that character as a token. The pending-word path pushes back only that final character, which the next call then reads as the start of a new word.

I fix this in two places. In the empty-buffer path I always append '\n'. In the pending-word path I still step back one when `last` is a newline. Otherwise I rewind to where the comment began, probably `position - 1` at the time the '#' was read. That way the next call rescans the whole comment with an empty buffer and yields '\n'. It seemed simpler and more uniform than tracking a separate pending-newline flag. Tests should pin down several inputs: "word # c" with no trailing newline gives "word", then the line-break token, then end of input. "# c" alone and a bare "#" at end each give a single line-break token. A comment that ends in a newline behaves exactly as it does now.